When a reading-direction row is tapped in the bind-read screen, the haptic feedback comes from the app's own click helper. The app is moving shared helpers into the float-window library. This screen should use that library's feedback call, so tap feel stays the same across the app.

Today, when a row in the BindAdapter list is clicked, the code vibrates through ClickUtils.onlyVibrate, saves the chosen type with DataUtil.setReadDirect, and calls notifyDataSetChanged so the mark moves to the tapped row. Other screens are also to be pointed at library helpers. One example is StateBarUtil and TimeUtils, which are to come from the intent SDK library. So the app's own Util helpers are probably being dropped or emptied, and this call site has to follow. The float-window library exposes FloatUtil.LongClick(Context), which I take to be the same short vibration. I still need to check what it actually does, because the name suggests a long-press action. I'll swap the call and its import and leave the save and redraw order alone.

Nothing else in the listener changes. If ClickUtils is deleted, every other caller of onlyVibrate needs the same swap, and I still need to search for them. A test should pin down that tapping a row still vibrates once, stores the type, and moves the mark.